In the condition search screen, several filter handlers (the main-contract and watchlist toggles and the filtered result paths) each read whether the first shown contract is primary into a local boolean named `del`. The name suggests deletion, which has nothing to do with the value, so readers keep misreading what these branches decide. The explanatory comment refers to the same misleading name. I'd like the name to say what it holds, with the comment kept in step, and no change at all in how the list is filtered, refreshed or displayed.

In each of the filter paths in `ConditionSearchActivity`, when `mUserAdapter` exists and `shownContracts` is non-null and non-empty, the code reads `shownContracts.get(0).getIsPrimary()` into a local boolean called `del`. It then branches on it. The branch I can read clears `shownContracts`, refills it from whichever list that path computed (`rspContracts`, `all`, `result` or `primaryContracts`) and calls `initListView` with that list and the collect data, except in one block whose comment says `result` is passed as both the data list and the collect list. The same pattern appears in seven blocks, spread across the handlers that react to `iszixuan` and `ismain`.

The problem is purely one of naming. `del` reads like "delete" or "deleted", but the value only records whether the first contract currently on screen is a primary contract. Anyone scanning these handlers is likely to assume some removal logic is involved and waste time looking for it. One block carries a comment saying this flag picks between two identical branches, so the result does not depend on it, and that comment names `del` too. Whether those branches really ought to differ is a separate question that still needs its own look; I am not touching it here.

I'll rename the local to `firstIsPrimary` in every block and update the comment to use the new name. I considered pulling the repeated check into a helper method or a field, since the same two lines repeat seven times. But that would change the structure of each handler, and it would raise the question of whether the branches should be merged. This task is about readability of the existing logic, not reshaping it. A plain rename keeps each block's behaviour identical and is easy to review.

The variable is local to each block, so there are no other references to chase in this file or elsewhere. All seven occurrences must be renamed together so the file stays consistent and nobody finds a leftover `del` in one handler. I also need to check that `firstIsPrimary` does not shadow or clash with any field or other local in those methods. The surrounding code uses names like `ismain`, `iszixuan` and `shownContracts`, so a collision seems unlikely, but the compiler will confirm it.

On edge cases, nothing moves. The emptiness and null guard on `shownContracts` still sits in front of the `get(0)` call. The value stored is still the return of `getIsPrimary()`, so any unboxing or null behaviour that method has today stays exactly as it is. The assignments to `ismain` and the background colour change in the surrounding code are untouched.

For testing, the important thing is that the rename is behaviour-neutral. A test around these handlers should drive each combination of `iszixuan` and `ismain` with a non-empty `shownContracts`. It should then assert that `shownContracts` ends up holding the expected filtered list and that the adapter is re-initialised with it. That result should match what happens before the rename. A clean compile with no remaining references to the old name covers the rest.